Several Retrofit service interfaces, including PrepaidApi, import their HTTP annotations under single-letter names such as retrofit2.http.f, o and u. Those names are not part of Retrofit's published API. The interfaces either fail to build against a standard Retrofit dependency or are very hard to read and review. The same problem appears in other service interfaces across the app.

The goal is for every endpoint to use Retrofit's documented annotation names. Each endpoint should keep exactly the same HTTP method, URL handling, query parameters, headers and body as today, so nothing changes at runtime.

In PrepaidApi, every getter that takes an @Url is annotated with @retrofit2.http.f. postNavigation and postComponent carry @o. The map parameters carry @u next to ordinary @Query and @Url arguments. The names themselves are unclear, so I infer their meaning from how they are used: f sits on get-named methods, o on post-named ones, and u on Map parameters. Together that reads as GET, POST and QueryMap. The other service interfaces changing alongside this one follow the same pattern: a is Body, j is HeaderMap, s is Path, t is Query, p is PUT, b is DELETE and y is Url. That consistency gives me confidence the mapping is right rather than guessed per file.

The fix is purely a renaming. I keep the fully qualified @retrofit2.http.GET form where the file already qualified the annotation, and I import POST and QueryMap by simple name, matching the existing Body, Header, Query and Url imports. I do not touch parameter types. getComponent and postComponent keep Map while the others keep HashMap. postComponent stays a POST that sends only a query map and no body, because changing that would alter the request. The project annotation referenced as annotation.a on postNavigation lives outside Retrofit. What it means is unclear, so I leave it as it is; it probably needs its own look. Annotation arguments such as encoded = true and the relative paths "." and "/" in the generic cart API must stay exactly as they are.

Every other interface that uses these short names needs the same treatment, or the build will still break. A test should build a Retrofit instance against a mock server and check several things. getNewMap should issue a GET with the map entries in the query string. postComponent should issue a POST with its params as query parameters. postNavigation should send its body and the x-idempotency-key header.